The framework logger in `com.pelridor.xchat_framework.drawable` has been renamed to `CallSiteLogger`. Callers that still import and call `Logger2` will no longer resolve. `WithdrawGoldCoinsDialog` still refers to the old name. Each call should keep its tag, message and level, so the logs look the same as before.

In `WithdrawGoldCoinsDialog`, the only use of the logger is in the setup path. When the cached user info for `currentUid` comes back null, it calls `Logger2.log("RoomShareDialog", "mMeUserInfo==null")` and returns early. The class now carries a different name, so the import and this call have to point at `CallSiteLogger`. The other dialogs, the adapter and the Kotlin screenshot helper are being moved over in the same sweep.

I'm keeping this a plain rename. I'm not fixing the copied "RoomShareDialog" tag, even though it is misleading here, and I'm keeping `log` rather than switching to `error` the way the sibling dialogs do. Changing tags or levels would change what the logs contain, and that belongs in a separate change. I still need to check that `CallSiteLogger` exposes a `log(String, String)` method. A compile of the module, plus a search for leftover `Logger2` references, should confirm nothing is missed.